Push notifications from the self-service server don't work reliably on Android. The messaging service hooks into Firebase through methods with unclear names, so incoming data payloads may not be read and refreshed device tokens may never be saved. Incoming data messages should be processed, and every new token should be stored.

The service reads the payload through `remoteMessage.b()` and overrides `t(String)` to receive tokens. Neither name is part of the documented Firebase messaging API. It is unclear what `b()` returns, and Firebase probably never calls `t` when a token rotates. That would mean `AppUtils.putEncryptedString("FCM", token)` never runs and the server keeps an old token.

I'll switch to the public callbacks: `getData()` in `onMessageReceived` and an `onNewToken` override that still calls super and stores the token encrypted under "FCM". Renaming to the public API fixes the cause, so I don't need a workaround such as fetching the token somewhere else.

The rest of the flow stays as it is:
- the size check, so an empty data map is still skipped;
- the log line;
- passing `getData().toString()` to `processPushMessage`;
- the surrounding try/catch.

Any other code that calls `t` or `b()` on these classes still needs a look.

Tests should pin down two things. A token handed to `onNewToken` must land in the encrypted "FCM" preference. A message with a non-empty data map must reach `processPushMessage` with that map's string form.